The inspectionable options dialog no longer builds against the rest of the app. Many of its calls use short, unclear method names, or property and method names, that do not match the AlertDialog builder, the DialogFragment base class, the loading dialog, the repository or the shared view model. That blocks delete, duplicate, rename and "duplicate to" from the list screen. The dialog should compile and behave as before: confirmations, the loading overlay, hiding and dismissing, positioning, and saving the selected ids. Each call should go through the API those collaborators actually expose today.

Right now the dialog talks to its collaborators through names I can't resolve. The confirmation builders chain d, r, h, o, j and a. The fragment itself calls X() to reach its dialog, V() to close, f0(true) for cancelability, and k0 both to show child dialogs and to look up fragments by tag. The flow of each method is clear from the surrounding code and comments. The delete prompt is cancelable, has a title, a pluralised message, a delete button and a cancel button, is created and shown, and then the options dialog hides. So the intent isn't in doubt, only the spelling. I'll map each call onto the AlertDialog.Builder methods setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the DialogFragment side I'll use dialog, isCancelable, dismissAllowingStateLoss, show and findFragmentByTag.

The k0 overload is the one spot where the mapping depends on context. On a DialogFragment receiver with a manager and a tag, it means show. On parentFragmentManager with only a tag, it means findFragmentByTag. V() sits in the finally block of the background task, next to the progress dialog, and that block runs after work that may outlive a saved state. So I'll read it as dismissAllowingStateLoss rather than plain dismiss, for both the progress dialog and this one. That keeps the existing isActive guard meaningful without risking a state-loss exception.

Several other calls assume Kotlin property syntax where the targets probably expose only Java-style accessors. Those are the loading dialog's title, subtitle and icon, and the view model's template, inspectionId and inspectionableId. The related fragments in this batch are also moving to getInspectionableId() and getInspectionData(), so I'll use setTitle, setSubtitle, setIcon, getTemplate, getInspectionId and getInspectionableId to match. The repository calls need the same treatment. The parent lookup has to use the repository's getInspectionable, and the automation call has to use GeneralInfoAutomationFunctions.check. The delete path passes the model's identifier, which on that model class is probably named id3. That name is unclear, so I'll check the class before relying on it. I also need to confirm that getInspectionable called with inspectionableIds[0] returns the object whose name, label and type the event is meant to carry, as the comment says.

For saved state I'll drop the ListUtils helper and use Kotlin's toLongArray on the id list, which removes the import. It's a standard conversion with the same output, so there's no reason to keep a utility dependency for it.

Edge cases stay where they were. X()!!.hide() becomes dialog!!.hide(), so it still asserts a live dialog after a confirmation is shown and on resume when taskInProgress is set. In onCreateView the null-safe dialog?.let chain keeps those calls skipped when there is no dialog. Rename still takes index 0, which is valid only because setupButtons enables it for a single selection. The duplicate prompt still appears only when more than one inspectionable is loaded and a context exists. The window gravity and x/y offsets are applied the same way.

Tests should pin down a few things. The file has to compile against the current collaborators. The delete confirmation should use the plural chosen by the loaded count, and its positive and negative buttons should route to onDeleteConfirmed and onDeleteCancelled. The duplicate prompt should show only for more than one item. Rename and "duplicate to" should show their dialogs under the "renameDialog" and "duplicateItemFragmentTag" tags, and no second duplicate-to dialog should appear when one with that tag already exists. The inspectionableIdArray bundle entry should round-trip the id list unchanged. After a background task finishes while active, both the progress dialog and the options dialog should be gone.